Several JavaFX screens still carry field names left over from a form-designer style, such as jButton1, dt1/dt2, jProgressBar1 and txtpasword. In the cash-report period window, nothing in the names says which picker is the start date and which is the end date, or what the button does. That makes the validation code easy to misread. I want descriptive, Portuguese-consistent names for these controls and the local values derived from them. Behaviour, layout and messages must stay exactly as they are. This is a readability cleanup only.

In TelaPeriodoRelatorioCaixa, createLayout builds two DatePicker fields, dt1 and dt2, both starting on LocalDate.now(). It also builds a Button, jButton1, labelled "Gerar Relatório", which calls confirmarPeriodo. The pickers sit in a GridPane under the labels "Data Inicial:" and "Data Final:". Only their grid columns tie dt1 to the start date and dt2 to the end date. In confirmarPeriodo the values are wrapped in Optionals named data1 and data2. The method rejects missing dates, rejects a start date that isAfter the end date, and passes both to geraRelatorioUtil.geraRelatorioCaixaGeral before closing the window.

The problem is purely naming. A reader checking the ordering rule has to work out that data1 is the initial date, and jButton1 says nothing about its role. The same designer-style leftovers appear in the sibling screens TelaLogin, TelaReceberValorCrediario, TelaFuncionariosCadastrados and TelaEditaLancamento. I am renaming across all of them so the convention is consistent. One example is the misspelled txtpasword, which becomes txtsenha to match the Portuguese prompt.

For this file I rename dt1 to dtInicial, dt2 to dtFinal and jButton1 to btnGerarRelatorio. In confirmarPeriodo, data1 and data2 become dataInicial and dataFinal. The names mirror the on-screen labels, and the btn prefix matches names like btnLogin that already exist elsewhere. I considered a larger refactor, such as pulling the validation into its own method or replacing the Optionals with plain null checks. I decided against it and keep this purely mechanical so it is easy to review and cannot change behaviour. The Optional wrapping, the isAfter comparison that lets equal dates through, and the order of the arguments to geraRelatorioCaixaGeral all stay as they are.

The risk to watch is a swap. If I renamed dt1 to dtFinal by mistake, the start and end dates would silently reverse. The report call and the isAfter check would still compile but mean the opposite. So I keep dtInicial in grid column 0 under "Data Inicial:", and I keep it as the first argument both to isAfter and to the report call. Every reference also has to move together, including the GridPane.setHgrow calls and the children added to mainLayout, or the class will not compile. These fields are private and the existing comments do not mention the old names, so nothing outside the class should break.

In the other screens, renamed handler methods such as jButton1ActionPerformed need their lambdas and any comments that mention them updated. TelaEditaLancamento has one such comment. A project-wide search for the old identifiers afterwards, especially jButton1, should confirm nothing stale is left. That includes any FXML or reflective lookups, which still need a check.

A test should pin behaviour, not names. Opening the period window with today in both pickers and confirming should generate the report and close the window. Clearing either picker should show the "Selecione as datas inicial e final." warning. A start date after the end date should show the ordering warning and keep the window open. Equal dates should be accepted.